The main canvas class is hard to read and maintain. Its opening menu states, the OK command type and the 150 ms frame budget appear as bare numbers. A method named as if it loads all tracks actually closes and releases them. The empty sprite-drawing stub has parameter names that say nothing about their purpose. The PNG palette-patching code contains a no-op mask and a roundabout offset calculation. I want the intent to be clear from the code, without relying on comments, and the behaviour to stay exactly the same.

Right now the canvas decides its opening menu state with `menuScreen.enterState((byte) 20)` or `(byte) 22`, depending on `digitalRed`. It routes soft keys in `commandAction` by testing `getCommandType() == 4`, and it paces the run loop against a literal `150L` in two places. The comments carry all the meaning: "Type 4 is Command.OK", "Keeps a 150 ms frame". `loadAllTracks` closes and releases tracks 0 to 4, so its name says the opposite of what it does. Callers reading it will assume it loads something.

I'll give each magic number a name. The menu states become named states on `GameMenuScreen` for the logo and title screens, and they must keep the values 20 and 22. The command test becomes `Command.OK`, which is 4 in MIDP, so the soft-key routing is unchanged. I'll use one frame-delay value for both the comparison and the `wait`. Keeping them in one place stops them drifting apart, and it has to stay at 150 ms so the existing timing holds. The track method gets a name that says it releases tracks. Its call sites elsewhere in the project still need updating, so I'll search for every use. The `drawSprite` stub has an empty body, so renaming its parameters to x/y/width/height/srcX/srcY/transform/clipWidth/clipHeight/anchor is documentation only. I'll check that any callers pass arguments in the order those names imply.

In the palette CRC routine, `len &= -1` ANDs with all ones and does nothing, so it can go. Near the end, `start = start - 8 + len + 8` is just `start + len`. By that point `start` has already moved past the 4-byte length field, so `start + len` lands on the CRC field directly after the palette data. I'll write it that way and keep the comment about big-endian output. I'm not touching the CRC loop or the initial `-1` seed.

The edge cases are all about not changing values. The state constants must equal the old literals, or the wrong screen opens first. The frame delay has to be a long or int 150 so `wait(frameDelay - elapsed)` behaves as before. That means overrun frames still fall through to the yield branch. The CRC offset has to resolve to the same index for every chunk length, not just the 48-byte case of 16 palette entries.

Tests should check several things. Booting with and without `digitalRed` should enter the logo and title states respectively. An OK command should reach `keySoftLeft`, and any other type should reach the right key. The patched palette chunk should produce byte-for-byte the same CRC as before for a 16-entry palette and for some other length. Releasing tracks should still close tracks 0 to 4 and leave `currentTrack` at 4.